Recycled rows in the repayment bill record tree list can show stale content. When a repayment time fails to parse, the row keeps the time text of whatever record the view showed before. When the status code is unrecognised, the status label keeps its previous colour. Each row should show only its own data, so the list does not mislead.

Rows in this tree adapter are bound into recycled views. Today the ParseException catch around the timeTv binding only prints the stack trace, so timeTv keeps the text from an earlier record. The status chain sets tradeStateTv's colour for 00, 01, 02, 03 and 04, but has no final else, so any other code inherits the last colour. The comment above the try even claims the time text is left unchanged, which is the bug. I clear timeTv to an empty string in the catch and update that comment. I add an else that applies the same orange as 04, because the view needs a definite colour. I leave the text alone because `status` is still set through setText after the chain.

The sibling adapters (RepayBillRecordAdapter, TradeRecordAdapter, RepayPlanItemTreeAdapter) have the same catch pattern and get the same fix. A test should bind a row with a valid time, then rebind it with an unparseable time and check that timeTv is empty. It should also rebind with an unknown status and check that the colour is #F5A623.